The age badge's gender styling is set through an AnsenTextView method with the unclear name mi2. Every caller has to guess what it does. It should have a readable name that says it toggles the male/female selected state, so the age badges are easier to maintain.

In TopicDynamicAdapter, the age view is bound by setting its text to the user's age. The code then calls tvAge.mi2 with the user's isMan() flag and true, which picks the gendered look of the badge. The name mi2 says nothing about this. The same call appears in many adapters, dialogs and views, and ChatAdapter also calls an equally unclear Xp0 on a role tag. I'm renaming the method to setSelected(boolean, boolean), which matches the selected-state behaviour it drives, and Xp0 becomes resetBackground.

This is a rename only. The arguments and the order of calls stay the same, so the behaviour should not change. The method on AnsenTextView itself has to be renamed too. Every call site in the project must move with it, or the build breaks. That includes callers that pass getSex() == 1 in place of isMan(). I still need to check that the new two-argument setSelected doesn't clash with View's one-argument setSelected(boolean) on overload resolution or overriding. A compile of the whole project plus a quick visual check of the male and female badges should be enough.